Several places in the app carry needless boxing, casts and throwaway locals that make the code noisy and harder to read. In the patrol form screen there is a cast on the OkGo post builder, `new boolean[0]` arguments passed to `params`, redundant `toString()` calls on list entries, and single-use locals named `i` and `L1`. Similar clutter, such as `Double.valueOf(...).doubleValue()` and `Integer.valueOf("800")`, appears in neighbouring classes. I want these cleaned up so the code is simpler, with no change in behaviour: uploads, location caching and image picking should work exactly as they do now.

In `PatFormActivity`, the location result builds a `LatLng` into a local named `L1` and passes it to `mApplication.setNowLatLng`. Both photo-menu click handlers create an `ImagePickerUtil` in a local called `i` just to call `multiplePick` once. The upload path casts the result of `OkGo.post(...)...params("file", file)` to `PostRequest` and passes `new boolean[0]` as the third argument to the string `params` calls. The URL-joining loop calls `toString()` on `allurls.get(i)`. That is redundant, probably because the list already holds strings. None of this is wrong, but it obscures intent, and the single-letter `i` also clashes with the loop counter name used later in the file.

I plan purely mechanical cleanup. I rename `L1` to `latLng` and inline the two picker instances. I drop the cast and the empty boolean arrays and rely on the builder's own return type and the two-argument `params` overload. This only compiles if the chain really yields a `PostRequest` and that overload exists in the OkGo version in use, so I need to check both. I prefer removing the cast over keeping it "to be safe", because a cast that hides a type mismatch is worse than a compile error. `Double.valueOf(Lat)` stays as it is for now. It auto-unboxes into the `LatLng` constructor, and changing the parse behaviour is not this task.

The same pattern runs through other classes, and I clean them too. In `LocationActivity` I use `Double.parseDouble`. In `CdzActivity` I drop the `Double.valueOf` wrapping, which assumes the station lat/lng getters already return numbers; I need to confirm that. In `BDMapUtil.getDistance` I use a primitive `double`. In `ImagePickerUtil.config` I use int literals, and in `DownloadService2` I inline the `File` and remove the needless boxing of the content length.

Edge cases are few. A null `Lat`/`Lng` extra still throws as before, and parse failures behave the same way. A test should pin down that the selected location is still cached in `mApplication`, that both camera and gallery modes still open the picker, and that the upload still sends the `dir`, `token` and `file` params. It should also check that the joined `purl` string keeps its semicolon separators.